On the ball circle detail screen, swiping up collapses the header so the circle's name moves into the top bar above the tabs. The view counts under the name should fade out as this happens instead of staying visible. The collapse then looks clean, and the test should check it.

The test already swipes the list on a phone-sized layout. It checks that the back button (ballCircleBack) stays on screen and that bcDetailHeadName ends up in the bar, between the top of the screen and the top of ballCircleMainTabList. After that it drags back by 3000 and expects the bar at top 0. Nothing checks the counts view, bcDetailHeadViewCounts, so its behaviour during the collapse is not covered. The test only needs one more assertion plus a comment update; the behaviour itself lives in code outside this test file, and that still needs a look to confirm it actually drives the alpha.

I will check alpha rather than visibility or the global visible rect. A fade works through alpha and probably leaves the view laid out. So the right check after the upward swipe is that bcDetailHeadViewCounts has alpha exactly 0f, meaning fully faded. Checking it at that point in the test pins the collapsed end state before the drag back restores the header.